After a bank card is unbound, the success popup ("银行卡解绑成功") still uses the app's own multi-action dialog listener. Popups across the app are moving to the standard Android dialog click callback. This screen should follow, so that dismissing the popup still closes it and returns to the card list.

Today, MyBankCardRelieveActivity shows the unbind success message through showPopupMessage with a MultiActionDialogListener. Its onClick takes an entity map, a button index and a flag, and only calls finish(). Closing the screen returns to MyBankCardActivity, which reloads its list in onRestart. The add-card confirm screen is getting the same change, and new listeners elsewhere implement DialogInterface.OnClickListener. So the popup helpers probably now expect that interface, and I need to match it. The simplest match is an anonymous DialogInterface.OnClickListener whose onClick(dialog, which) calls finish(). The map, index and flag were never used, so dropping them loses nothing.

I also swap the MultiActionDialogListener import for android.content.DialogInterface. The Map import may now be unused, which still needs a look. A test should confirm that tapping the popup after a successful unbind finishes the activity and that the card list is reloaded.